Response handlers across the app check server status against a bare 200 literal, for example in MainActivity's contact-us response handling. That magic number hides intent and is repeated everywhere. Make these success checks use the standard named HTTP status constant so the meaning is self-evident and consistent across screens.

In MainActivity the contact-us callback reads contactUsModel.getStatus() and, when it equals the literal 200, fills drawerUsername with the institute name from the result. The same bare 200 comparison appears in many other handlers: the notes and video-notes fragments, exam list and marks, login, OTP verification, home and homework. Each one is an unexplained magic number. I want to compare against HttpURLConnection.HTTP_OK from java.net, which every one of these files can import. I prefer it over adding a project constant because it is standard, already documents itself, and equals 200, so behaviour does not change.

In MainActivity this means adding the java.net.HttpURLConnection import and swapping the literal in the one comparison. The other files need the same swap. Most of them also need the import. HomeWorkFragment still needs a look to confirm it already imports it. No branch logic or edge case changes. At most, a check that a status of 200 still takes the success path is enough.